Deleting a second post of one's own from the event feed misbehaves. Once the user has deleted one post and seen "Your post was deleted", confirming the delete of another post replays that old answer to the new deletion right away, before the backend has replied to it. So the success message and list update can appear for a deletion that has not finished yet. Each confirmed deletion should react only to its own answer from the backend, so the feedback the user sees is truthful.

Today FeedDeleteListener.onConfirm gets its ContestOptionsViewModel through ViewModelProvider(fragment). That gives back the same instance every time for the life of the fragment. Its actionResponse LiveData still holds the last value from the first deletion. A new ResponseCallback observing it with fragment.viewLifecycleOwner gets that stored value at once, because LiveData sends the current value to each new active observer. So the second delete's callback fires with the first delete's answer at the moment of the tap. The old observer also stays attached, so later answers probably reach both callbacks and their different positions.

I have two choices. I could make the response a single-use event wrapper, or clear the LiveData after each use. Or I could give each deletion its own view model, which is simpler. Building ContestOptionsViewModel(ContestRepository()) right in onConfirm scopes the LiveData to this one request. There is nothing stale to replay, and each observer only hears its own answer. A bare view model gets no onCleared, but it only lives as long as the request and its observer, which end with the view lifecycle. I still need to check that the constructor takes a ContestRepository with no arguments, and that nothing else looks up this view model through the provider.

The test needs a second own post to delete. I add "a2" for user 101 to the backend posts, so the feed now has six items. After the first deletion the remaining ids include a2. Then I open the options for position 5, wait for a fresh ConfirmDialogFragment, and confirm it. The test checks that the shown toast count does not change at the moment of the tap, which shows the old answer is not replayed.